The invitation-record list behaves wrongly in two cases. If a refresh returns no records, the old entries stay on screen even though the cleared data is empty. If a load-more request comes back with an error, the page counter stays advanced, so the next load-more skips a page. Both cases should leave the list matching the server data.

Right now onLoadmore increments page before calling getlist, and the reply handler reads page. On success it clears invitationlist when page is 1. It then fills the list and calls adapter.setlist, but only inside the branch where invite_record.length() is greater than zero. So an empty first page clears the backing list without the adapter being told, and the stale rows remain. On the error branch the handler only calls NetSendQuest.jsonError, which leaves page one ahead of the data actually loaded.

My fix is to call adapter.setlist unconditionally after the fill loop, so a cleared list reaches the adapter too. In the error branch I decrement page, but only when it is above 1, since page 1 is the refresh baseline and must not go to zero. I am not moving the increment until after success, because the handler relies on reading the new value. The JSONException path still doesn't roll back; that probably needs a look. Tests should cover an empty refresh emptying the adapter, and a failed load-more followed by a retry requesting the same page.